The effects market has three bugs. First, a filter row can be recycled for another filter while the first filter's description is still downloading. When the download finishes, the row is overwritten with the first filter's name and tag. Second, when the filter list reloads twice and both answers arrive, every filter shows twice. Third, on the art screen opened as "more styles" (launch code 96), picking a style that is already present should hand that style back to the caller as the activity result. Today it is sent on with startActivity and the caller never receives it. Users should always see the filter they scrolled to, each filter once, and the chosen style applied.

In FeedFilterAdapter, the description fetch runs off the UI thread and then posts a Runnable back through runOnUiThread. That Runnable writes the display name into whatever holder it captured, with no check that the holder still shows the same item. The fix is to compare holder.itemView.getTag() with the captured filterItem at the start of the Runnable and return if they differ. The file is already written to disk by then, so the next bind of that item reads it and nothing is lost. I prefer this to cancelling the fetch on rebind, which would need request bookkeeping, and it matches how the tag already identifies the bound item. The test deletes amber's description file, binds a holder to position 2, rebinds the same holder to position 0, and waits for the file to reappear. The row must still read "Crayon" and carry the "crayon" tag.

In EffectFilterFragment, updateDataBase appends to filters, and its comment says the caller must clear first. updateData does clear, but only once per call. Two overlapping calls each clear at the start, and then both answers append, so the built-ins and the market entries appear twice. Moving the clear into updateDataBase makes each answer replace the list. I also want updateData to call notifyDataSetChanged right after its own clear. Otherwise the RecyclerView keeps a stale item count against an empty list, and a scroll before the answer arrives could ask for positions that no longer exist. The doc comment needs rewriting to match. The test removes "filter_market_data" from the local stats preferences, calls updateData twice with a scroll in between, and expects exactly five rows in order: Crayon, Sketch, Amber, Glacier, Sunset.

In EffectArtFragment, the code 96 path with needwork builds an Intent with apply_art, showEffectInters and stashUri, then calls startActivity on it. That Intent has no component, so it does not reach the opener. The comment already says the style is "handed on". The right contract is setResult with RESULT_OK before the existing finishActivityAboveClassName and finish calls. This needs the android.app.Activity import, and the comment should say the style goes back as the result.

For the art test, I launch EffectArtActivity with 96 and click the button on the "Style: style1" row. Then I assert RESULT_OK, that the result Intent's apply_art is a MagicStyleInfo named style1, and that the activity is finishing. This relies on that row taking the needwork branch, which I should still confirm. The test needs an import for FeedFilterAdapter to cast the adapter and call onBindViewHolder directly.